The itinerary screen can crash while showing fare pricing. The early-return check for missing fare details never fires, because it requires the fare details to be null and empty at the same time. The base fare row then reads a BASE_FARE entry that may not exist and dereferences it. When fare details are missing, empty, or have no base fare entry, the screen should still render without crashing. The rest of the breakup should show as usual.

In inflatePricing, the guard after the payment-detail null check combines "getFareDetails() == null" and "ListUtil.isEmpty(...)" with &&. So it returns only when both are true. A null map passes into ListUtil.isEmpty, which probably tolerates null. An empty map is never null, so it never trips the guard at all. In practice the method goes on with null or empty fare details. Further down, the base fare row calls fareDetails.get(BASE_FARE name).getAmount() directly, and a comment there already admits the result is null without that entry.

I am fixing the guard to use ||, so it returns on null or on an empty map. I am also calling isEmpty() on the map directly instead of going through ListUtil.isEmpty with a raw Collection cast, which is unclear. For the base fare row, I look the entry up once into a local FareValue. I set the amount text and add the row to fareBreakupLayout only when that value is non-null. I keep the rest of the loop as it is: it still skips TOTAL, NTA, BASE_FARE and zero amounts. So a missing base fare just means no base fare row, while other components still list. I am not inventing a zero-amount row, because that would show a misleading figure.

The tests should cover three cases. Null fare details and an empty map should both return early, with no breakup rows. A non-empty map without BASE_FARE should render the other non-zero components with no exception. A normal map should still put the base fare row first.